The composable lambdas in the app.about package are hard to read and maintain. Many of them, including BackupRestoreLambda2, refer to runtime and library members through short, meaningless names such as I2.Unit, V2.Function2, W.ComposerKt.H(), P() and O.a_2.a(N.a_2.a). From the code alone you cannot tell which icon a lambda draws or which trace calls it makes. These references should use the real Kotlin, Compose runtime and Material icon names, so readers can see the back-arrow icon and the tracing calls, and behavior should stay the same.

BackupRestoreLambda2 renders one icon inside a Compose group. It skips work when ($changed & 11) is 2 and the composer can skip. Otherwise it optionally starts a trace event with key 924091027, calls IconKt.b with flags 48 and 12, and closes the trace. The opaque names hide what each call is. ComposerKt.H() pairs with traceEventStart and P(), so it is probably the "is tracing active" check, and P() is the end call. The pair O.a_2.a(N.a_2.a) produces the icon vector. The same expression appears in the sibling About and AppSettings lambdas, where the new names resolve to ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), so this is the auto-mirrored back arrow. Unit.a is the Unit singleton returned from invoke.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerKt, and to call isTraceInProgress() and traceEventEnd() by those names. The icon call becomes getArrowBack on the AutoMirrored Filled icon set. I also need to update the comment about the paired trace check so it names the real methods. IconKt stays as it is, because its package and the b overload are still unclear, and the sibling files keep it the same way. This keeps the files consistent rather than renaming only part of the package. The trace key, the source string, the 48 and 12 flags and the skip condition must not change. The key in particular has to keep matching lambda2 in the BackupRestore singletons.

The sibling lambdas (BackupRestoreLambda4 with Share, SettingsIcon2 and SettingsIcon8, AboutLambda2) need the same treatment. A test should check three things. The rendered icon is still the mirrored back arrow. Tracing begins and ends in balance when it is active. invoke returns Unit.INSTANCE.